The checkpoint-restore code in this class calls into two helper classes whose names say nothing about what they do. One applies chunk snapshots, saved entity data and entity flags once chunks and entities load again. The other is called with a level and an entity UUID just before an entity is respawned from saved data. Anyone reading the restore path has to open each helper to learn its role. These helpers should have descriptive names, and every caller should use them, so the restore flow can be followed from this class alone. Restore behaviour must stay exactly as it is.

Today `Il1I` uses `II11` throughout its restore logic. When it snapshots a section, it first asks `II11.do__3(level, x >> 4, z >> 4, y >> 4)` for a pending container and copies it if there is one. When the frozen-entity set closes in `do__2`, any entity that was removed without its removal reason destroying it hands its noAi, noGravity and invulnerable flags to `II11.do__9`. During a rollback, recent UUIDs that are no longer present go to `II11.do__5`. Tagged entities removed later are re-placed through `II11.do__7` when their position is null or their chunk isn't loaded, and through `do__35` otherwise. All other tagged entities go to `II11.do__6`. `loadChunks` groups sections by chunk into `II11.IIII` plans and merges in the block entity tags. It then restores loaded chunks in place with `II11.do__12` until a deadline from `constant$28()`, and defers the rest with `II11.do__4`. Separately, the entity spawn path calls `l1II.do__11(level, uuid)` before adding the entity.

The problem is readability, not behaviour. `II11` is clearly the place that holds deferred chunk snapshots, saved entity tags and entity flags, and reapplies them on chunk and entity load. Its name hides that. The doc comment on `do__2` even says flags are handed "to II11", which tells a reader nothing. So I'm giving the class a name that states its job, `RestoreManager`, and moving it into the boss package. Its doc comment describes reapplying stored chunk snapshots, saved entity data and entity flags, and clearing tracking state when the server stops. `l1II` becomes `BossHealth`. I still need to check that it really is the boss-health tracker. It is probably there so a respawned entity's UUID is registered with boss health before it re-enters the world.

I'm keeping this a pure rename of the types. I could wrap the calls behind a facade with descriptive method names, or rename the `do__N` methods and the nested `IIII` record at the same time. Both would widen the change across every caller and make behavioural drift harder to spot. Renaming only the classes keeps each call site one-for-one: the same method, the same arguments, the same order. The nested plan type stays `RestoreManager.IIII` with its `do_()` and `do__2()` accessors. The comment in `do__2` is updated to name `RestoreManager` so it matches the code.

Nothing about ordering or conditions changes. The deadline check still uses `System.nanoTime() < deadline` together with `chunk != null`. Chunks touched at or after `checkpoint.time` still get an empty plan. The `reason != null && !reason.shouldDestroy()` guard still decides which flags are handed off. The one thing to watch is the new class's event registration. Its chunk-load handler applies any queued snapshot through `do__12` and then calls `Il1I.do__13`. It must be registered exactly once, from wherever `II11.do_()` was registered before, otherwise snapshots could be applied twice.

Beyond this file, every other reference to `II11` and `l1II` has to move to the new names. That includes the registration call in mod init and any other boss or arena code that calls into them. The old classes then go away entirely so no stale copy keeps registering listeners. Imports may need adjusting because `RestoreManager` sits in `cyou.rimuru.mrityu.boss`.

For testing, compiling proves the call sites are wired up, but behaviour needs a check too. I'd take a checkpoint, modify blocks in a loaded chunk and in a chunk that then unloads, and roll back. The loaded chunk should restore immediately, and the unloaded one should restore when it loads again. Separately, an entity frozen with noAi or noGravity and then unloaded should get those flags back when it reloads. An entity that was removed after the checkpoint should be re-placed whether or not its chunk is loaded at rollback time.